The DialogTurnRecord activity uses local names that say nothing about what they hold. The background bitmap and drawable are reBitmap and reDrawableBitmap. The two permission-rationale flags are showRationale and showRationale1, so a reader has to work out which one is for the camera and which for audio. The drawable in releaseBackground is just b. I want these renamed so each name says what it holds. Behaviour must not change at all. This matters because the alert-priority logic is easy to misread, and the same kind of cleanup is going through the other activities as well.

In onCreate, DialogTurnRecord decodes R.drawable.f4_popup_call_recording into a bitmap and wraps it in a BitmapDrawable. It then sets that drawable as the background of img_turnrecord_popup. releaseBackground later detaches the drawable's callback, casts it to BitmapDrawable, recycles its bitmap and clears the view's background. In the permission branch on M and above, the code asks shouldShowRequestPermissionRationale for CAMERA and for RECORD_AUDIO. If the camera answer is false, it opens DialogAlert with ALERT_NUM 0. Otherwise, if the audio answer is false, it opens DialogAlert with ALERT_NUM 1. The comment there already explains the priority, but the variable names, especially showRationale against showRationale1, hide which check is which. That invites a swapped condition the next time someone edits this block.

I'm doing a pure rename. The names become backgroundBitmap, backgroundDrawable, showCameraRationale, showAudioRationale and background. I could also merge the two DialogAlert branches into one that computes the alert number, or switch to ContextCompat-style helpers. I'm leaving both alone: merging changes the code's shape, and this pass should be reviewable as purely cosmetic. The order of the two rationale calls, the else-if priority, the extras and the existing comments all stay exactly as they are. setBackgroundDrawable stays too, even though it is deprecated. Replacing it is a separate decision.

There are no new edge cases, because every identifier is local to its method. I still need to check that nothing else in the class relied on the old names. Since they are locals, that should be trivially true. The cast in releaseBackground still assumes the background is the BitmapDrawable set in onCreate, and renaming does not change that assumption. The companion cleanups in PopupQuality and DialogPermission follow the same theme. DialogPermission, for example, now uses Manifest.permission constants and PackageManager.PERMISSION_GRANTED instead of string literals and 0. Those other files probably get checked for compilation together with this one.

A test should pin the alert choice. When the camera rationale is false, ALERT_NUM is 0 whatever the audio rationale says. When only the audio rationale is false, ALERT_NUM is 1. When both are true, no alert opens. Separately, calling releaseBackground on the popup view should recycle the bitmap and leave the view with a null background.